Infinispan persistence lacks proof that it works end to end. Nothing checks that a job is kept on the server and removed from it, that a job stored before the service stopped still calls back once the service loads its jobs again, or that readiness reports the server's state.

JobSchedulerManagerTest needs the real bean behind the injected proxy so it can change `schedulerChunkInMinutes`. Today it gets it inline by casting `manager` to `ClientProxy` and calling `arc_contextualInstance()`. The new Infinispan restart test needs the same unwrapping, because it must run the same job load the service runs at startup. That test lives in the `repository.infinispan` package, while `loadJobDetails` probably isn't reachable from there. Copying the proxy cast into a second test would leave two places that depend on Arc internals.

So I'm putting the unwrapping in one small helper in the scheduler package. Its public `load` serves tests in other packages, and its package-private `instance` serves this test. This test then calls the helper, and the `ClientProxy` import goes away. Nothing else in the test changes: a job due in 11 minutes must still be SCHEDULED with no `scheduledId` before the chunk is widened.

For the Infinispan side, the restart test should put a SCHEDULED job due in about a second straight into the cache, trigger the load, and wait for EXECUTED. Separate tests should pin readiness UP when the server answers and DOWN (503) when it doesn't.